The overrides of the request callbacks' success and failure methods give their boolean parameter a different name in almost every screen: needCache, successful, timeOut, isNetworkError, isLogicError, hasNext, showRestrictedDialog and others. A reader cannot tell what the flag means. Every override should use one consistent, accurate name.

In this activity, the onSuccessed override of the anonymous JsonCallBack calls its boolean needCache. Both onFailed overrides call it successful. That is odd for a failure handler, and it is probably wrong. Neither handler reads the flag. Success loads the profile, and failure shows TipDialog and makes tvSubmit clickable again. The names are only misleading, not buggy. The other screens have the same drift. LoginActivity even passes timeOut through to helper methods. So the fix is to rename the parameter everywhere, not just here.

I use isFromCache in every onSuccessed and onFailed override. I believe that is what the flag means, but I still need to confirm it against the callback base class before renaming. Renaming a parameter changes no signature or behaviour, so callers and overload resolution are unaffected. Helpers that forward the flag, like onLoginResponse and onDetailLoaded, get renamed the same way. A compile check plus the existing flows covers it. There is no new behaviour to test.